The project list screen controls its button and checkbox visibility with raw numbers, 0 and 8. One spot carries a comment explaining that 8 means gone and 0 means visible, and the rest have no comment at all. Anyone reading or editing the edit-mode toggle, the setup code or the row-building code has to remember this mapping. The visibility intent should read plainly in the code, and screen behavior should stay exactly as it is.

Right now the activity passes literal 0 and 8 to setVisibility in three places. The edit-mode toggle hides addButton and shows submitButton when the flag is set, and does the reverse otherwise. The setup code shows editButton. The loop that builds project rows shows or hides mCheckBox depending on editMode. The only hint of what the numbers mean is the comment inside the toggle, and that comment is only needed because the literals are opaque. The fix is to use View.VISIBLE and View.GONE everywhere. Once the named constants are in place, the comment has nothing left to explain, so I'll delete it.

I'll keep every value mapped exactly as it is: 0 becomes VISIBLE and 8 becomes GONE. I won't switch any of them to INVISIBLE. That would keep space reserved in the layout, which is a behavior change and not a readability one. The class already implements View.OnClickListener, so View is probably imported already, but I'll confirm that compiles. The button text, the selectedItems.clear() call when leaving edit mode, and the click listeners all stay as they are. Nothing observable should change. A check on the screen should confirm that toggling edit mode still swaps the add and submit buttons and shows or hides the row checkboxes as it did before.